In the member-removal response handler, the local holding the server's "status" field is called status1. The trailing digit suggests a second status variable that doesn't exist, which makes the code harder to read. It should have a plain, clear name, matching the other network callbacks, with no change in behaviour.

Right now onResponse in RemoveMemberCallback reads jResponse.getString("status") into status1 and reads msg the same way. It hides the progress dialog before checking anything, then compares status1 against "1" to decide whether to show the success alert and clear the deleted circle's member pins from MainScreenActivity.circleMarkers. Nothing else has a competing "status", so the suffix only adds noise. DeleteCircleCallback has the same status1 pattern and is getting the same rename. LoadCirclesCallback's generic jsonObject is becoming circleJson. Together these are a naming cleanup across the callbacks.

I'm renaming the variable to status. It is declared and used only once, inside the try block, so the rename is purely local. The JSON key, the comparison, the dialog order and the exception handling all stay exactly as they are. No test needs new assertions. An existing test of the success and failure paths, if there is one, should still pass unchanged.